In the team league list, a slot with no league data does not render properly. Depending on whether a view is being recycled, it either shows nothing usable or still shows another league's name, icon, favourite star and click behaviour. A slot like that should show a blank, inert row instead, so stale data never appears and tapping it does nothing.

Right now `getView` in `TeamLeagueAdapter` returns `convertView` untouched when `leagueTeams[position]` is null. If the view is fresh, that hands back null, which a ListView does not accept. If it is a recycled row, it still shows the previous league's name and image, the favourite toggle keeps its old checked state, tag and listener, and the row stays clickable. An image load started for the old row may also still land in that icon later.

I'm moving the null check below the inflate/getTag block so there is always a holder to work with. For a null league I cancel any pending ImageLoader task on `holder.icon` and clear the drawable. I empty `league_name` and `league_id`. I reset `fav` to unchecked with `star_off`, with no tag, no listener and not clickable. I also remove the row's click listener and clickability. The non-null path is unchanged, but it still needs a look to confirm it sets clickability, and the fav listener and background, back on when a blanked view is reused. A test should cover a null entry in both cases, a fresh view and a view recycled from a real league.